The generated binding classes, including the ad item binding, are hard to read and maintain. Their lifecycle and binding methods have short, meaningless names like r0, p0, w0, u0, A0, j0, L and t0, and adapters are fetched through an unclear static holder U. Anyone reading or debugging a binding must guess which method invalidates, which rebinds and which sets a variable. The classes should use the standard data binding vocabulary, matching the DataBindingComponent-based framework, with behaviour unchanged: the same dirty bits, the same variable ids and the same click dispatch.

Today the ad binding works, but nothing in it says what it does. The constructor calls r0(), which sets dirtyFlags to 8 and then calls w0(). p0() reports whether dirtyFlags is non-zero. A0 accepts variable ids 21 and 46 and calls L with a property id before w0(). j0 does the actual view updates. u0 always returns false. The public constructor builds its slot array with ViewDataBinding.t0. Inside j0, the image adapters come from U.h(). The doc comment on dirtyFlags even has to refer to "a full rebind from r0()".

The fix is a rename to what these methods are in the data binding model. r0 becomes invalidateAll, p0 hasPendingBindings, w0 requestRebind, A0 setVariable, L notifyPropertyChanged, j0 executeBindings and t0 mapBindings. For the adapters, I would ask the binding component for them (mBindingComponent.getImageBindingAdapters()) rather than rename the static U.h(). The constructor already receives a DataBindingComponent, and that is the channel the framework intends. Keeping a renamed global accessor would leave the component parameter half-used. I still need to confirm that the component interface declares getImageBindingAdapters and that the field is reachable from this subclass.

Two renames are more than cosmetic. u0(int, int, Object) becomes onFieldChange(int, Object, int), so the argument order changes as well as the name. Every override has to move in step with the base class, or the @Override annotations fail. In this class the body ignores its arguments, so it is harmless here. In WishListBinding3, which does inspect its arguments, I have to keep the parameter roles straight. The other is the ClickListener callback, onClick(int) becoming onItemClick(int). That is an interface method, so every implementor changes together, including GalleryItemBinding2, LoginBinding3 and WishListBinding3. Any code that invokes the callback directly has to follow.

The logic must stay exactly as it is. Bit 8 stays the full-rebind value set by invalidateAll. Index 21 still ORs in bit 2 and notifies property 11. Index 46 still ORs in bit 4 and notifies 46. Any other index still returns false. onItemClick keeps its id 1 and id 2 branches and its null checks on viewModel and ad. The placeholder drawable is still resolved from the image view's context on each ad change. I am deliberately not fixing the odd spots the comments mention, such as executeBindings never testing bit 4. That is out of scope for a naming change. Some comments still mention the old names ("j0 never tests bit 4", and in WishListBinding3 "every mask in j0"), so those probably need a look too.

Across the project, the same rename has to land everywhere at once. Imports of the short androidx.databinding and app.data.state names switch to DataBindingComponent, InverseBindingListener and the kotlinx flow types. Constructor parameters typed d_2 become DataBindingComponent. Callback interfaces with a q() method become Function0 with invoke(). Other generated binding classes and the base classes probably need the same pass before anything compiles.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. setVariable(21, item) and setVariable(46, vm) return true, setVariable with any other id returns false, and onFieldChange returns false. After executeBindings, the title text and image reflect the ad. Clicking the image or card with both viewModel and ad set triggers the right viewModel action, and nothing happens when either is null. A clean compile of all bindings is the first check.